The result-delivery path in ResultTask is cluttered. It has a dead reassignment of `object` to a Boolean, a local copy of `resultCode` under an unclear name, redundant casts on null arguments, and an unused import. It should read plainly while behaving exactly as it does now, so the success and failure handling is easier to follow and maintain.

Today `deliverResult` casts `object` to Boolean and assigns it back to itself, and nothing reads it afterwards. It also copies `this.resultCode` into a local `i` and branches on that. Code 0 calls `handleSuccess`. If that returns false, it resets state to 1 and reports `ConnectionResult(8, null)`. Any other code resets state to 1 first, pulls "pendingIntent" from `extras` if present, and reports the code. I can drop the Boolean line and the local and use `resultCode` directly. The `(IInterface)` and `(PendingIntent)` casts on null can go too, which makes the `IInterface` import unused. The one risk is overload ambiguity once the casts are removed, so I should check that `resetState` and the `ConnectionResult` constructor each have a single matching two-argument overload.

The same cleanup applies next door. `ConnectResultTask` keeps its own `client2` copy of the client, and it can probably use the inherited `client` instead. `BrokerServiceConnection` has similar casts and redundant locals. I'll make no behavioural change here. A test should confirm three things: code 0 with `handleSuccess` false still yields code 8, a nonzero code carries the extras' pending intent through, and the state resets before `onFailure`.